A monitoring wall's screen closes while the player is still well within reach of the wall's middle. Reach should be measured from the wall's actual centre, whichever way the wall faces, so the screen stays open everywhere a player can reasonably stand in front of it.

MonitoringMenu's validity check measures the player's distance from the stored position plus a fixed offset (x + 1.5, y + 1.5, z + 0.5) and allows up to 10 blocks. The stored position is the wall's root corner, so that offset only lands on the middle for one orientation. For the wall in this test, the root's block entity is at (0, 64, -2) and the wall extends west. The fixed point then sits east of the root, off the wall, and a player standing west of the wall loses the screen early. Instead of adding per-facing offsets, I take the root, step once along the facing's clockWise direction and once up, and measure from the centre of that cell. This reads the HORIZONTAL_FACING property from the entity's block state, which is already checked to be a MonitoringBlockEntity.

The test opens the screen and moves the player to (-9.0, 65.5, -1.5). That is 8.5 blocks west of the middle cell's centre and more than 10 from the old point. It ticks once and asserts that containerMenu is still a MonitoringMenu. This runs before the existing breakBlock step, so the teardown assertions are unaffected.